The shared helpers were reworked. The task executor singleton and the logger's error and warning calls now go by different names, so the zip extractor no longer builds. Its failure paths need to log through the updated logger and run work through the updated executor, with the same behaviour as before. Separately, callers want to attach or swap a progress listener on an extractor they already created, before starting it, instead of having to supply it up front. Extraction results, error codes and temp-file cleanup should all stay the same.

Right now ZipExtractor reaches the executor through TaskExecutor.instance. It uses that in four places: to post listener callbacks to the main thread with runOnMain, to start itself with executeSafely when it is not run synchronously, and nowhere else. It reports failures with host.logger.error(message, exception) and host.logger.warning(this, message). Elsewhere in the project the same calls are moving to TaskExecutor.INSTANCE and logger.logException(message, throwable). So this class probably has to follow, or it will stop compiling once the old names are gone.

The mapping is mechanical. Every TaskExecutor.instance becomes TaskExecutor.INSTANCE, keeping the same method: runOnMain for the completion, progress and error notifications, and executeSafely in the start path. Every logger.error(msg, e) becomes logException(msg, e) with the same message and exception. I could keep a thin local wrapper so the old names survive, but that only hides the migration, and the other call sites are being edited directly. I'll do the same here.

The warnings are the less obvious part. The calls that pass this plus a message cover several cases: failing to create the tmpUnzip directory under getFilesDir, failing to delete the temp file, and failing to clean up the created file or the temp directory at the end. The closest remaining call that takes a tag object is probably info(this, message), so I'll switch to that. This does lower the level those messages are logged at, and I should check that nothing filters on warning level. The error codes stay as they are: -2 for the directory, -5 for temp file deletion, -1 for opening the archive, -3 for general IO, and -4 for write failures. The cleanup messages carry no error code.

For the listener, the class already holds a listener field. Each notify method returns early when it is null, and the posted Runnable reads the field again on the main thread. I'll add a plain setListener that assigns the field. Since the callback runs later on the main thread and reads the field at that point, a caller that swaps or clears the listener while extraction is in progress could see a callback dropped or, after a null check passes, hit a null when the runnable runs. The safe contract is to set the listener before calling start. I won't add synchronization beyond what the existing notify path already does.

Other call sites are getting the same migration. The other segments and lists already switch instance to INSTANCE, runOnUiThread to runOnMain, and exception and error to logException. I still need to look for any remaining references to the old names across the project, and at callers that may now want the setter.

A test should check three things. First, with a listener set through the setter before a synchronous start, onComplete arrives via the main thread for a valid archive. Second, a missing file produces onError(-1) and logs through logException. Third, with no listener set, extraction finishes without throwing. It should also confirm that the temp directory and temp files are removed afterwards, because only the log level of those cleanup messages changes.